Some callers use the String helpers in function form, passing the value as the first argument, such as getDefaultValueEmpty(bean.name) or parseDouble(price). Today these helpers exist only as extensions on String?, so those calls fail to compile. Both call styles should work and give the same results.

The file defines extensions on String?, including getDefaultValue, getDefaultValueEmpty, parseInt, parseDouble and getNum, and later isHkEmpty. A receiver call like price.getDefaultValueEmpty(defaultValue = "待定") resolves. A plain call that passes the string as the first argument does not, because the extension needs a receiver. Rewriting every such caller into receiver form would touch many files. It is simpler to add top-level functions with the same names that take the value as the first parameter and delegate to the matching extension, keeping the same defaults and parameter names. That way both styles behave the same and the logic stays in one place.

Overload resolution should keep the two apart: the top-level forms take one extra leading parameter and have no receiver. Still, a receiver call inside a String extension could bind to the wrong one, so that needs a look. Other callers currently pass named arguments such as default = or hint = to getDefaultValueEmpty, and those must change to defaultValue. A test should check that each function form returns the same value as its extension for null, empty, and valid input, including custom defaults.